The inner class of CycleViewPager that serves as the ViewPager's PagerAdapter is named ADItemHolder. That name suggests a view holder, not an adapter, and misleads readers. Rename it to say what it is, and keep ad click handling working as before.

CycleViewPager's inner class ADItemHolder extends PagerAdapter and is passed to viewPager.setAdapter. It holds a `pager` reference back to the fragment. ADClickListener takes one of these in its constructor. Its onClick reads pager.listener, pager.ads and pager.currentPosition, passing ads.get(currentPosition - 1) and currentPosition to onItemClick. The only real problem is the name "holder", which wrongly suggests the ViewHolder pattern. I'm renaming the class to ADPagerAdapter and updating both its setAdapter call and ADClickListener's field and constructor to match.

I'm keeping the listener's body otherwise identical. The currentPosition - 1 indexing and its comment stay, because this is a pure rename and not a place to change behaviour. Any other references to ADItemHolder, such as where the adapter builds ADClickListener instances, probably need updating too, and I still need to search for them. Since nothing functional changes, the check is simply that it compiles and that tapping an ad still calls onItemClick with the same ad and position.